At a store that is closed for ordering now but takes orders for later, the checkout gives the customer no way to pick a pre-order time slot. The only path to a pre-order today is code setting the slot on the activity directly, so real customers cannot place one. The checkout should list that store's free slots for the chosen order type and let the customer pay for the slot they pick. If the slot fills up between listing and paying, the order should be refused and the customer should be able to choose another slot and try again.

The payment tests reach pre-ordering only through a shortcut. `takenPreOrderSlotIsRefused` builds a `PreOrderTimeSlot` with id 503, assigns it to `main.preOrderTimeSlot` by hand, and pays through `payByNewCard` with branch 102. That proves the refusal dialog appears and that the slot is cleared once the user confirms. It never proves a customer can reach a slot at all. Nothing in the checkout asks for one, so the test is checking a state the app cannot get into by itself.

The checkout dialog is getting a time-slot spinner. It fills the spinner when the branch cannot take the order type "NOW" but can take it "LATER". The tests should drive that path the way a user would. A user opens the closed store's menu, checks out, picks a slot, signs in, and pays through the card book the checkout opens. I am replacing the hand-set slot with that flow. Keeping the shortcut would keep passing even if the spinner were never filled or its choice never reached the payment.

Getting to the right store needs one change. `openFirstStoreMenu` clicks child 0 of the store list, which is Westminster. The pre-order store is "Evnelia Covent Garden", which may not be first and may not even be laid out yet. I am generalising it into `openStoreMenu(name)`. It walks the adapter positions and scrolls each row into view, waiting for its view holder. It reads `tv_name` and clicks the matching row. `openFirstStoreMenu` becomes a call with the Westminster name, so the existing tests keep the same behaviour.

Two small helpers keep the new tests readable. `chooseSlot` waits for `spinner_time_slot` to become visible, because the slots probably load in the background. It then selects the entry whose label ends with the given time range and asserts that the selection took. Matching on the end of the label avoids depending on whatever comes before the times. `newCardFromCardBook` waits for the "card_book" fragment and taps `tv_pay_by_new_card`. It then fills the multiline widget in "pay_by_card" with the number, a 12/2030 expiry and CVC "100".

The first test orders at Covent Garden, picks 18:00–18:30, signs in as alice and pays with 4242…. It reads the transaction id from the order-detail title by stripping the `order_number` prefix. It then asserts through `CustomerOrderService` that the order is pre-ordered. It also pins a subtlety in the booking service. Booking the same slot again as alice (customer 1001) must still succeed and leave the slot id at 501. It must not take a second place, so the first slot for branch 102 DELIVERY still shows one remaining out of two.

The second test covers the race. It picks 18:30–19:00, then books slot 502 as another customer (1003) before alice signs in, so the slot fills after it was listed. Payment must then raise the AlertDialog. Accepting it must clear `main.preOrderTimeSlot`. Choosing 12:00–12:30 and tapping pay must set the slot to 504, and the pay button must become enabled again afterwards. That last point checks that recovery from the refusal leaves the checkout usable. The old test with the hand-set id 503 goes away, because the second new test covers its assertions through the real UI.